The reminder-settings helper has several names for the same operation. The sedentary settings alone have two different getters, two "set switch" variants exist for the Qualazo reminder, and constant naming is mixed. Callers across screens should use one consistent name per operation, with behaviour unchanged.

In `refreshInfo`, this holder reads the sedentary switch through `NotifyRemindSettings.getSedentaryNotifyModel`. When the switch is off, it shows the "not paired" text and an "on" label. In the other branch's click path, it sends a `Sedentary` with an empty repeat string and writes `false` under `SEDENTARY_SWITCH_KEY`. `SedentaryReminderActivity` reads the same data through `getSedentaryModel` instead. The Qualazo and fortune switches are saved as `setQualazoNotify` and `setConstellationNotify` from Kotlin and `setQualazoNotifySwitch` and `setFortuneNotifySwitch` from Java. I want each operation to have one load/save name and the key and default to follow one style, and I am updating every caller in the same pass.

This is only a rename, so what is shown and sent to the jewelry must not change. Before merging, I still need to check that the two sedentary getters really returned the same model, so that collapsing them into one is safe. The key's string value must stay the same, so switch states already stored in MMKV are still read. A test should confirm two things. First, a switch written before the rename reads back the same afterwards. Second, turning the reminder off from the home card leaves the card in its off state on the next refresh.